The operator and observer classes filter fatal errors through a project-local helper, ErrorReporter2.throwIfFatal, in their catch blocks, and some combine two errors with a local CombinedException. The codebase should use RxJava 3's own fatal-error check everywhere instead. That gives one consistent, library-defined rule for which throwables are rethrown and which are routed to error handling.

In ConcatMapDrainObserver the drain loop catches throwables in three places: polling the queue, applying the mapper and casting to BookListMapper, and calling get() on a ValueSupplier. Each catch first calls ErrorReporter2.throwIfFatal and then handles the error. The first two set cancelled, dispose upstream and add the error to errors. The third adds the error and continues. I want every one of these to call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal instead, so the rule matches RxJava's. Only the fatal check changes. Cancellation, disposal and error accumulation stay exactly as they are.

This is a sweep across many files, not one class. FlatMapSubscriber, FlatMapSubscriber2, SubscribeOperator, DelegatingHandler, MuInstance, SafeSubscriber and others get the same swap. Where two errors are combined, CombinedException becomes RxJava's CompositeException. In this file only the import and the three call sites change. I still need to check whether anything else uses ErrorReporter2 before removing it.

A test should pin down two things. A non-fatal exception from queue.poll or the mapper should reach errors and dispose upstream. A VirtualMachineError should propagate out of the drain instead of being collected.